The example's bindDataSource looks up the data source name straight through ResourceBundle, while the rest of the project probably reads its property files through the shared PropertyFile helper. Make the example read the "datasource" key the same way, so configuration is read consistently and the example doesn't model a different approach.

Right now bindDataSource builds a JdbcDataSource for the given URL. It gets the JNDI name from ResourceBundle.getBundle("com.prilazo.properties.DataBean").getString("datasource"), creates any missing subcontexts for each '/' in that name, and then binds. The example is meant to show how the library is used. Going around the project's own property wrapper is inconsistent, and it could diverge if that wrapper locates or caches the file differently. I'll build the call as new PropertyFile("com.prilazo.properties.DataBean").getString("datasource"), keeping the same bundle base name and key. I still need to confirm that PropertyFile takes that dotted name and fails in a comparable way when the key is missing.

The ResourceBundle import then has no use, and neither does the SQLException import, so I'll drop both and add com.prilazo.utils.PropertyFile. The subcontext loop stays the same. A test should bind with an in-memory URL and check that the object can be looked up under the configured name.